In the monitor partner-channel adjustment, the two boolean names IsThis and IsAko do not say what they test, so the wrap-around logic is hard to follow and easy to break. I want clearer names that state that each flag means "the channel is virtual", with behaviour left exactly as it is.

The block reads the stored partner channel from "TestMonInclChnl". When that value is non-negative, it compares both mChannel and the partner against NumRealChnls, which comes from AViewIdex.This.mConf.mNumChns[1]. If exactly one of them is at or above NumRealChnls, the partner is shifted by NumRealChnls toward this channel's side and written back. The comment already explains this with the example of channel 6, partner 1 and four real channels. The flags are still called IsThis and IsAko, though. "Ako" is unclear, and neither name says the test is "is virtual".

I am only renaming, to ThisIsVirtual and PartnerIsVirtual. The comparisons, the sign of the shift, the -1 default and the PutXpVal write all stay the same. Both variables are local, so nothing outside this block should need to change. Existing tests for the wrap are enough, and the comment's example (6 and 1 giving 5) is the case to keep checking.